The argument parser for the image-creation screen, CreatingImageFragmentArgs, reads each string argument from the bundle and then casts the result to String. The getter already returns a nullable String, so those casts do nothing. They trigger "no cast needed" warnings and make readers wonder whether some other type could be stored under these keys. Please drop the redundant casts for prompt, image_path, style_name, from and type. Parsing must behave exactly as before, including every exception message and the optional, nullable type argument.

The parser handles each required key (prompt, image_path, style_name, from) the same way. When containsKey reports the key is there, it calls bundle.getString and applies a safe cast to String. A null result falls through to the elvis operator, which throws IllegalArgumentException with the "marked as non-null but was passed a null value" message. A missing key throws the "Required argument ... is missing" message. The optional type key gives null when it is absent and otherwise gives getString's result, again cast. Since getString already returns String?, the cast is a no-op, and it only adds compiler noise.

I will remove the cast and leave the structure alone. The elvis operator still receives the same nullable value, so both throw paths and their texts stay identical. The type branch still yields String? and never throws. I am not switching to a get-then-check pattern or folding the containsKey checks away. The comment ties the missing-key case and the null-value case to separate messages, and that split has to survive.

There is one subtle case. If something other than a String sits under one of these keys, getString returns null, probably after logging a warning, rather than returning the object. So the old safe cast never caught anything the getter had not already caught, and this edit changes no behaviour. Other classes are dropping similarly redundant casts alongside this one, and nothing else here needs to change. A test should build bundles with a valid value, a null value and a missing key for each required argument, check the exact exception text for each, and confirm that type comes back as null when it is missing.